In the draggable grid, a drag that ends because the system cancels the touch, not because the finger lifts, leaves the floating image and drag state behind. Starting a new drag while an animation is still running also resets the drop position. Both should leave the grid in a consistent state.

Right now the touch handler only finishes a drag on MotionEvent.ACTION_UP. That branch removes the floating image, works out the drop position and redraws the adapter in drag mode. If the gesture is cancelled instead, for example because a parent intercepts it, none of that cleanup runs, and the dragged item stays stuck. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both ways of ending a drag share one cleanup path. I'd rather not write a separate cancel path with its own teardown, because the two would drift apart. One side effect is that a cancel also computes a drop position and may move the item. That matches how the release path behaves, and I accept it.

The second problem is in startDrag. It always overwrites dropPosition with pointToPosition(x, y). If an animation is still running, isAnimating is true and dropPosition probably belongs to the in-flight move, so replacing it mid-animation would leave the grid in an inconsistent state. I only update it when not animating. The adapter still gets setDragging(true) in every case. A test should send a cancel event during a drag and check that the floating image is gone and dragging is reset. It should also start a drag during an animation and check that dropPosition stays the same.